The tracking-link span reads the carrier-details item's tracking URL by reaching into a field directly. The item is being changed so that the URL is exposed only through an accessor. The span needs to follow that so it keeps compiling and still opens non-empty tracking URLs when tapped.

Right now `LinkClickableSpan.onClick` reads `trackingUrl` straight off `SellerOrderGroupItemCarrierDetailsReadModeItem`. It checks that the value is non-null and non-empty, then passes that same field to `action`. The item class is moving the URL behind `getTrackingUrl()`, probably by making the field private or turning the class into a Kotlin-style data holder. Direct access stops working once that happens. The fix is to call `getTrackingUrl()` in both places: the null/empty check and the invoke. I'm not caching the value in a new local. The existing `charSequence` local already holds it, and keeping the code shaped as it is keeps this change limited to the access path.

The behavior has to stay the same. A null or empty URL still never reaches the callback. That only holds if the getter is a plain read, and I still need to confirm it has no side effects. Other places that touch `trackingUrl` directly probably need the same edit. A test should check that a click with a non-empty URL invokes `action` with exactly that value, and that a null or empty URL doesn't invoke it.